TaskScheduler takes task updates through two separately named entry points, one for messages and one for state changes. That makes the listener contract clumsier than it needs to be. Listeners should receive both kinds of update through one overloaded scheduling call, with no change in behaviour.

Right now BackgroundTask tells its listeners about progress in two ways. broadcastMessage calls scheduleMessage(this, message) on each TaskScheduler, and notifyListeners calls scheduleState(this, this.state). Both loops run while synchronized on this.listeners, with an unchecked cast to List<TaskScheduler>. The two names only encode the argument type, so I'm folding them into one overloaded schedule method on TaskScheduler. Java's compile-time overload resolution then picks the right one from the String or state argument. I'd rather do that than add a generic Object-taking method with instanceof checks inside, because overloads keep dispatch static and type-checked.

There is one edge case. If the state type were ever a String, or this.state's static type were widened, the call would resolve to the wrong overload. So I need to check how state is declared. TaskScheduler itself and every implementation probably need their methods renamed, and any other callers need updating. A test should check that a broadcast message reaches the message overload and a state notification reaches the state overload, each with the originating task.